The cutout-margin code in BrowserFragment looks up the window manager with a hardcoded "window" string and wrapped in extra parentheses. It should use the platform's named service constant instead, in line with the wider cleanup replacing magic values across the Pangle ad module, so the lookup is readable and typo-proof.

Right now updateCutoutMargins gets its WindowManager by passing the literal "window" to getApplication().getSystemService and casting, all inside redundant double parentheses. It works, because that string is the value of Context.WINDOW_SERVICE. But a bare string hides what is being looked up, and a typo would only surface as a null or a failed cast at runtime. The rest of the module is moving from raw literals to named constants too: Gravity.NO_GRAVITY instead of 0, MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, Color.TRANSPARENT instead of 0. So I'll do the same here.

I'll import android.content.Context and pass Context.WINDOW_SERVICE, dropping the extra parentheses. The cast to WindowManager, the defaultDisplay.rotation read and the degree logic after it stay untouched. Behaviour should not change at all, so I only need a quick check that rotation-based margins still apply after rotating the browser dialog.